SyncTest has fallen behind the app. Its db() helper still reads the database from the SpreaditDatabase.instance static, even though the app now supplies the database through its component. One test also still schedules the one-time stats work, when the follow-up it should wait for is the one-time scan-dates work. The test needs to match how the app is wired today.

Right now SyncTest.db() returns SpreaditDatabase.instance. That static probably no longer stays in step with how the app gets its database, so the test may be reading a different instance from the one the workers write to. I'll get the database from the app's component instead, by casting Spreadit.component to AppComponent and calling database.get(). That gives the test the same object the workers use. I'd rather not keep the static around only for tests, because that risks two instances drifting apart. sqlite() probably goes through db(), so it follows along with no change of its own, but I still need to check that.

In the test where UserResultsOneTimeWorker fails, the awaited follow-up is the stats one-time work, scheduled through StatsPeriodicWorker.scheduleStatsOneTime. I'll replace it with ScanDatesWorker.schedule(app()) and wait on the SP_WORK_SCAN_DATES_ONE_TIME name, expecting ENQUEUED. That needs a new import. ScanDatesWorker.schedule has to enqueue under exactly that unique name, otherwise awaitEnd never sees it. Other code is changing alongside this: ScanLocationWorker drops its cast to LocationScanDaoImpl, and BaseWorker now calls ensureConnected instead of connect. The test should confirm that the failed worker still leaves the follow-up work enqueued.